The comments in the image beautify component refer to com.jess.arms.base.b.a and e.c.d_2.a. Neither name matches anything the code beside them calls, so a reader cannot tell what the comments mean. The comments should name the methods the code actually calls.

In injectActivity, the comment says the presenter goes to com.jess.arms.base.b.a. The code directly below it calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the instance and presenterProvider.get(). In the imageBeautifyModule builder setter, the comment says the argument goes through e.c.d_2.a. The code calls dagger.internal.Preconditions.checkNotNull. The behaviour the comments describe is still correct: one get() per injection, and a repeat call overwrites the stored module. Only the names they use are wrong. I'll put BaseActivity_MembersInjector.injectMPresenter and Preconditions.checkNotNull into the comments and leave the rest of the wording alone.

The other components have the same stale names in their comments: the water edit and detail components, video beautify, video cut size, audio extract, other login and image add water. In other login, InstanceFactory.create also needs to replace e.c.c_2.a. I'll fix them all together so they read the same way. No code changes, so nothing behavioural needs a test. It only has to compile. Afterwards I'll search the comments for any remaining b.a, d_2.a or c_2.a references.